When an air conditioner's fan speed is 0 (probably "auto" or unset), requesting its IR code or swing IR code returns null. That means no command can be sent in that state. Both lookups should treat a fan speed of 0 the same way the on-prefix lookup already does, so a valid code comes back.

getIrCode builds its lookup key from modes[mode - 1], the temperature, "_", and fans[fanSpeed - 1]. With fanSpeed at 0 the index is -1, so the array access throws inside the try and the method returns null. The comment even says fanSpeed must be 1..4. getSwingIrCode probably indexes fans the same way and fails the same way. The comment I'm adding says getIrCodeWithOnPrefix already maps 0 to 1 and stores it back. I'm following that pattern so the three lookups agree, instead of inventing a separate mapping or adding an "auto" entry to fans.

The fix writes 1 back into the field, so after the call the object reports fanSpeed 1. That matches the other method. I'll update the comment's range to 0..4. Values other than 0 that fall outside 1..4 still throw and return null. Tests should check that mode 2, 26 degrees, fanSpeed 0 gives the same code as fanSpeed 1 in both methods, and that fanSpeed reads 1 afterwards.